The user token is currently kept in a second copy under a shared folder on external storage, where anything with storage access can read it. It should live only in app-private storage, while still being created once and read back from either copy.

Today DeviceUtil writes the token to the internal files path and then again to "sgDataGlobal/AccessToken.properties" under Environment.getExternalStorageDirectory(). The lookup reads the internal copy first and falls back to that external copy. I want the fallback copy under context.getFilesDir() instead, keeping the same "sgDataGlobal" subfolder and file name, so the two-copy recovery still works but nothing goes to shared storage. While I'm in there, the streams leak whenever load or store throws, so I'll use try-with-resources for the input streams and close the output streams in finally blocks.

The existing test already checks that the token is stable and survives deleting the internal file. I'll add an assertion that no AccessToken.properties exists under the external "sgDataGlobal" folder after the token is created. That pins down the relocation without depending on exactly where the internal fallback ends up.